The permission dialog in AddEquipmentActivity casts the results of `view.findViewById` to `TextView` for `tx_rule` and `tv_ok`. Those casts are redundant and draw lint warnings. The lookups should read cleanly, the same way the other activities' dialog code is being tidied, and the dialog's behaviour must not change.

In the camera-permission dialog, the code inflates a view, shows the dialog through `DialogWindowHelper.showDialogWindow`, then looks up `tx_rule` and `tv_ok` with explicit `(TextView)` casts. It sets the rule text and hooks a click that dismisses the dialog. Because `findViewById` is generic, the declared `TextView` type already fixes the return type, so the casts add nothing but noise and warnings. I drop the casts and keep the typed declarations. I am not switching to `var` or to view binding, because that would be a larger, inconsistent change.

Behaviour stays the same. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the same assignment. The same cleanup is being made across the sibling activities' dialog helpers. No new test is needed beyond checking that the module compiles and the permission dialog still shows its text and dismisses on tap.